In Error_dialog, the details scroll pane sets its preferred size with a fully qualified java.awt.Dimension. The other AWT types in the file, such as BorderLayout and Font, are imported. The file should read consistently, with Dimension imported like its neighbours, and the dialog should behave exactly as it does now.

When there are details, the dialog builds a monospaced text component inside a JScrollPane. It gives the pane an empty border of 8 at the top and a preferred size of Swing.scale(400) wide by details_height() tall, then adds it to the panel's south edge. That one spot names java.awt.Dimension in full, while BorderLayout and Font from the same package come in through imports. It is a small style inconsistency, not a bug.

I'll add an import for java.awt.Dimension next to the other java.awt imports, in alphabetical order, and use the short name in the preferred-size call. Before that, I want to check that no other Dimension type is imported into this file, because that would make the short name clash or become ambiguous. Behaviour doesn't change, so the only check needed is that the file compiles. If other files get the same cleanup, they need the same clash check.